The contact details screen and other Kotlin screens still call the phone-number formatter and the contact number info holder in the old Java style. They go through a static utility class and through explicit setter methods such as setFavorite, setTypeResId and setBlocked. Those helpers are now Kotlin, so these call sites no longer fit and the module will not build cleanly. Callers should format numbers as a method on the string itself and assign favorite, blocked and icon state as plain properties. Formatting, favorite, blocked-number and icon behaviour for the home, work and cell numbers must stay exactly as it is.

Today ContactDetailsViewModel formats each dial string by passing contact.DialStringGet(0), (1) and (2) into PhoneUtils.toFormattedNumber. It does this once when it builds homeNumberInfo, workNumberInfo and cellNumberInfo, and again when it refreshes them from the contact. setContactFavoriteData pushes the favorite flags into each ContactNumberInfo through setFavorite. setBlockedNumbersData calls setTypeResId(R.drawable.ic_block_24dp) and setBlocked(true) for any non-blank number that blockListManager reports as blocked.

These calls are written for a Java API. The formatter is now a Kotlin extension on strings and not a static method on a utility class. ContactNumberInfo now exposes favorite, typeResId and blocked as Kotlin properties. From Kotlin, the old static call and the explicit setter calls are the wrong shape. I could keep a static wrapper in the utility class so callers stay untouched. That would leave two ways to do one thing, and the new API is meant to replace the old one. So I am updating the callers: contact.DialStringGet(n).toFormattedNumber() for formatting, and property assignment for the ContactNumberInfo fields. I also swap the import from PhoneUtils to the toFormattedNumber extension.

The behaviour has to stay identical. The slot mapping (0 home, 1 work, 2 cell) does not change, and neither do the favorite getters used: homeFavoriteGet, workFavoriteGet and mobileFavoriteGet. The blocked-number logic keeps its guards, !homeNumber().isNullOrBlank() and the others, before asking isNumberBlocked. It still only ever sets the flag to true and never resets it, as the existing comment says. One edge case needs a check. DialStringGet comes from the native contact wrapper, so its return value may be a platform type that can be null. I need to confirm whether the extension is declared on String or String?. A nullable receiver is the safer fit for an empty slot, and the old static method probably tolerated null input. If the extension takes a non-null String, an empty contact slot could throw where it did not before.

This is not limited to this file. ContactEditViewModel, DialpadActivity and PhoneNumberChangedActivity also call the old formatter and need the same rewrite. In them, the caller-side adjustments for APIs that changed shape in this conversion go in with it. isHearingMode becomes a call. photoSelector.selectedPhoto and the PhotoEntity fields become properties. toIstiContact is called with the contact manager as an argument. The in-call option is read through getInCallOption(). addingCall, ContactManager.onCallListener and ActionListItem.itemType become property access. Other callers of these helpers probably exist elsewhere in the project, and I'll search for every remaining PhoneUtils.toFormattedNumber and the old setter names so nothing is left on the old API.

I am not changing what any screen displays. The string-resource caption, the home, work and cell icons, and the block icon choice all stay as they are. Only the way each value is reached changes.

A test should pin down three things. First, for a contact with numbers in all three slots, the formatted home, work and cell numbers match what the old formatter produced, and an empty or missing slot does not crash. Second, setContactFavoriteData maps each favorite flag to the right ContactNumberInfo. Third, setBlockedNumbersData sets blocked to true and typeResId to ic_block_24dp only for the numbers the block list reports, and leaves blank numbers alone.